Our result model's active-authentication class is called ActiveAuthenticationResult2. The "2" suffix is meaningless and confusing for anyone consuming verification results. It only exists because the reader library's model already has a class named ActiveAuthenticationResult. Consumers should see the plain name ActiveAuthenticationResult in app.document.verification.result. The passport reader's mapping code must keep compiling and keep copying the same active-authentication data as before.

VerificationMapper currently imports nl.innovalor.mrtd.model.ActiveAuthenticationResult, which it reads from verificationStatus.getAAResult(). It also imports our own ActiveAuthenticationResult2, which it fills with the challenge, response and related fields. When getAAResult() is null, it casts OptionalValue.EMPTY to an OptionalValue of our type. Renaming our class to ActiveAuthenticationResult creates a simple-name clash in this file, because both types are needed side by side.

I'll import our result class by its simple name and refer to the library type fully qualified at the one place it is used, the aaResult local. I prefer this over the reverse because our type appears more often here: in aaTemp, in the OptionalValue generic, and in the EMPTY cast. The mapping logic and the null branch stay untouched. Only the type names change. Beyond this file, the Lombok @Data class itself gets the new name and keeps its serialVersionUID. Every other reference to ActiveAuthenticationResult2 across the project probably still needs updating too. A test should run a status with an AA result through the mapper and check that challenge and response arrive in our ActiveAuthenticationResult. A second check should confirm that a null getAAResult() still yields an empty OptionalValue.